When a dynamic-post image upload finishes, the result still goes to view callbacks named only for this screen. Other image-upload results are moving to one shared pair of view callbacks. This one should report through the same pair, so every view handles upload success and failure the same way.

Today the subscriber for DynamicPresenter.uploadImage throws on a null response. On code 0 it passes getData() to the view's showImage. On any other code it passes getMessage() to showImageError. The sibling upload subscribers (UploadImageSubscriber, UserImageSubscriber and UploadImageCallback) are each being pointed at showMessageError for the data and showMessageText for the message. If this one keeps its own names, the dynamic view has to keep a separate pair that does the same job. I'll route code 0 to showMessageError and other codes to showMessageText, and update the class comment to match. I won't add yet another per-screen alias. The null branch stays as it is.

The name showMessageError is odd for the success path, because it receives the uploaded image data. I still need to check that the dynamic view's implementation treats that argument as data and not as an error text. Any view that only implements showImage or showImageError will also need updating. A test should check three things. Code 0 calls showMessageError with the data. A non-zero code calls showMessageText with the message. Neither path calls the other method.